The shared settings, options and database accessors that every lookup edit relies on have been renamed, and the POS patterns lookup still refers to the old members, so it no longer builds against them. Its two pattern filters also disagree today: one follows a POS-restricted flag and the other a general restricted flag. Patterns should be limited by the single "show patterns only" setting in both places and read through the same database accessor as the other lookup edits.

PosPatternsEdit has four stale references. posPatternFilter gates the GUID filter on AppStorage.settings.posRestricted, applyPosPatternFilter gates it on AppStorage.settings.restricted, createLookupDialog passes AppOptions.isCountry3 to loadRows, and init takes AppContext.getSqlPos(). The sibling edits (GroupsEdit, MaterialsEdit, PartsEdit, PatientsEdit, UsersEdit) already pass AppOptions.flagT3Opt and call AppContext.getDatabase() in place of getSql(), so I follow the same pattern here. The scope check in Groups and Materials becomes isUserCustomization, but patterns are a separate case. I point both filters at settings.isShowPatternsOnly so they can no longer drift apart. Mapping restricted to isUserCustomization here would keep the old inconsistency, so I avoid it.

The rest of each condition stays the same. posPatternFilter still needs discounts disallowed, an all-zero GUID and a non-empty basePath. applyPosPatternFilter still needs discounts disallowed and a non-empty basePath. Replacing getSqlPos with getDatabase probably means patterns now come from the main connection. The comment saying they are read through the POS connection needs a look, and so does the comment that still names posRestricted. MaterialsEdit keeps a separate getLocalDatabase path, so I should confirm that no POS-specific connection is still expected for patterns. A test should check that both filters add the basePath clause exactly when isShowPatternsOnly is set and discounts are not allowed, and that the lookup opens against getDatabase.